The cloud download code is tied to one concrete download manager class. The session helpers (reset, pause, suspend, async download, init, delete, resume) and the folder pause/suspend routines all require that exact class, as do the Flutter record-rename runnable and the local image saver. So no other implementation, such as a test fake or a different backend, can be passed in, and the session logic cannot be tested on its own. Callers should be able to hand over anything that meets the download manager's contract, with today's behaviour unchanged.

Today every static entry point in CloudDownloadManager takes a FileDownloadManager2. That covers runResetSession, runPauseActive, runSuspendTasks, runAsyncDownload, runInitSession, runDeleteTasks and runResumeTask, plus the private suspendFolderRecords and pauseFolderRecords. The logic only calls a handful of operations on it: queryRecordsByIds with a state array and the arguments 1 and 0, removeTask on the scope, saveRecords, and the resume path. Nothing in it needs the concrete class. The dependency is only in the declared types.

The cause is plain coupling. The parameter type names the implementation rather than its contract, so no other implementation can be passed in. That also blocks testing: to exercise pauseFolderRecords I would need a real FileDownloadManager2 with its storage behind it. I want every one of these signatures to take IFileDownloadManager instead. The import changes with them, and the bodies stay as they are.

I could subclass FileDownloadManager2 in tests, or wrap it in an adapter. Subclassing drags in whatever the real constructor sets up, and an adapter layer adds indirection for no gain. Widening the parameter type to the interface is the smallest change, and existing callers keep compiling as long as FileDownloadManager2 implements IFileDownloadManager. I need to confirm that it does. I also need to check that the interface declares every method these helpers call, including queryRecordsByIds, removeTask, saveRecords and the resume and restart operations. One more thing needs a look: the other CloudDownloadManager's restartSessionIfNeed catches only RemoteException. So the interface probably has to declare that exception on the relevant methods, or that catch stops compiling.

Behaviour has to stay the same, so the edge cases are the existing ones. runResetSession pauses folder records with the current suspend state from DownloadSessionCenter before it calls removeTask on the scope, and failures are logged, not thrown. runInitSession pauses for suspend states 1, 2 and 3, and any other value takes the suspend path. runDeleteTasks skips records without a record_id. runResumeTask sends a group through its folder task, while a single record gets its auto-resume flag set instead. In suspendFolderRecords and pauseFolderRecords, an exception skips the remaining steps, including the notification. None of this depends on the declared type.

The same swap has to happen everywhere the manager is threaded through. That includes UpdateRecordNameRunnable's field, constructor and local variable, and every LocalImageSaver method, from saveLocalImage and finishLocalImage through copyLocalImage, deleteLocalImage and createLocalImageRecord. It also includes the other CloudDownloadManager, the one implementing DownloadCallback, with its suspendSession, resumeSession, the configureConsumerMode helpers and restartSessionIfNeed. If I miss one, a caller holding only the interface cannot reach it. Other callers probably still pass FileDownloadManager2 directly, and they keep working as long as the class implements the interface.

A test should hand a fake IFileDownloadManager to these helpers and check the calls it receives. runResetSession should query Queueing and Downloading with 1 and 0, then call removeTask with the scope. runSuspendTasks should query only the Suspend state. runInitSession should take the pause path for states 1 to 3 and the suspend path for -1. A fake that throws should show that runResetSession logs the failure instead of propagating it. These tests pin down that moving to the interface leaves the behaviour unchanged.